In the follow/fans user list, a row that once showed an age such as "24岁" keeps that age after a refresh puts a user with no age into the same row. Users without an age should show no age text.

In the adapter's convert, the age label atuser_fragage_tv gets its text only when getAge() is non-null. With a null age the view is left alone. Rows in a RecyclerView are reused, so a holder that last showed someone else's age keeps that text. The badge background is set on every bind either way, so only the text goes stale. The fix is to give the view a value on every bind: in the null branch I set the text to an empty string. I considered hiding the view instead, but that would also hide the badge background set right after. It would also mean restoring visibility in the non-null branch, which adds state I'd rather not manage. Clearing the text keeps the layout the same.

I'll also update the comment so it no longer says a null age leaves the view untouched. A test should cover the reuse case. It loads the follow list and checks that "24岁" appears. Then it removes the user who has that age from the backend and triggers onRefresh on the fragment. After the list shows only the remaining user, it asserts that "24岁" no longer appears anywhere in the list's texts.